The number-formatting helpers are called as free functions wrapped around their argument, as in formatFloat(score), formatDecimal(price) and orLongDash(...). This reads inside-out and clashes with the receiver-style chaining already used in parts of the presenters. The wanted outcome is that formatting reads left to right on the value itself, the same way in every presenter: the closed-market highlight, the line-up and the league status. Rendered text must not change, including the long-dash placeholder for missing scores and captain scores.

In ClosedMarketHighlightPresenter the captain, the regular athletes and the bench entries all build score text the same way. Each takes the nullable score, formats it with formatFloat(score) inside a let, and then chains .orLongDash() onto the result. The captain's captainScoreText works the same way. So orLongDash is already called with a receiver here, while formatFloat is called as a free function. The call style is mixed inside a single expression. That mix is the inconsistency I want to remove.

The formatting helpers are becoming receiver-style in LineUpPresenterImpl and LeagueStatusPresenter too, with formatFloat and formatDecimal called on their values. In this file I only need each let body to call score.formatFloat(). I keep the ?.let wrapper and the trailing .orLongDash(), so a null score still falls through to the long dash. I am not touching the scoreColor and captainScoreBackground when branches, because they check it.score directly and have nothing to do with formatting.

The one risk is the shape of the extension's receiver. The old free function took whatever type score has, and the receiver version must accept that same type. Otherwise the call either won't compile or will resolve to a different overload. Also, formatFloat and formatDecimal are probably still imported here as top-level functions and may need to be re-imported as extensions, and I should check that. A test should cover a positive, a zero, a negative and a null score for both score and captainScoreText. It should confirm that the formatted strings and the long dash match what the presenter produced before.